The battery widget's periodic animations keep running after the widget view leaves the screen. Both the medium-size refresh loop and the slide-and-redraw loop for other sizes start when the item is bound. They stop only when that position is bound again. So a view that scrolls away or is detached keeps waking up every few seconds, redrawing views that cannot be seen and holding on to them. The animations should run only while the view is attached to a window. They should stop when it detaches and start again when it comes back.

Today `loop()` and `startBatteryAnimation()` each launch a coroutine in `AppScopes.appScope()` as soon as they are called. Before launching, each cancels whatever job is stored in `animationJobs[position]`. The loops run while `isActive`. The medium loop waits 1.2 s, then calls `updateBatteryUi` after each 15 s wait, so later updates come every 15 s plus the 320 ms text delay. The other loop waits 1 s, then repeats a 2.8 s wait, a layout animation on `tvLayout`, a 400 ms wait and a redraw. Nothing ties either coroutine to the view's lifetime. The only thing that stops one is another bind at the same position.

That is why the loops outlive their views. The app scope is much longer-lived than any single item view, so a detached view keeps getting `findViewById`, `startLayoutAnimation` and `updateBatteryUi` calls indefinitely. I want the view's attach state to own the loop. I'll register a `View.OnAttachStateChangeListener`: on `root` for the medium loop, and on `tvLayout` for the other one. The coroutine launches in `onViewAttachedToWindow` and is cancelled in `onViewDetachedFromWindow`. Because a view can attach and detach several times, the listener keeps its own local `Job` reference and cancels it before launching a new one. It also writes the new job into `animationJobs[position]`, so the existing cancel-on-rebind at the top of both methods still reaches the running loop.

I prefer this over adding an explicit stop call from the adapter's recycle or detach callbacks. The listener keeps start and stop inside this class, next to the code that launches the loop. It also covers detaches that don't go through a recycle. Launching from a lifecycle scope of the host would be coarser, since the whole screen can stay alive while individual items come and go.

There are a few edge cases. The first update now comes 16.2 s after attach, not after bind, so I'll reword the comment to say that. If the view is already attached when the listener is registered, `onViewAttachedToWindow` won't fire until the next attach. In the usual bind-then-attach order this is probably fine, but it needs a look. Also, every bind registers another listener on the same view, and nothing removes the earlier ones. I need to check what happens when a recycled view is bound again and reattached, because an older listener could start a loop that the new bind's cancel doesn't reach. `Job` and `View` imports may also be needed.

A test should pin down four things. A bound view that is never attached runs no updates. Attaching starts the periodic `updateBatteryUi` calls on the stated cadence. Detaching stops them. Reattaching starts exactly one loop again. Rebinding the same position should still leave a single active job in `animationJobs`.